The stock list adapter on the "my stock" screen keeps a second local variable in getView that just aliases the row's view holder, and every click handler (the count dialog, the plus and minus buttons, the choice toggle) goes through that alias instead of the holder. It adds noise and makes readers wonder whether the two refer to different rows. As part of a wider lint cleanup across the activities, I want the handlers to use the row's holder directly. Counts, remaining-stock text, toasts and selection state must behave exactly as they do now.

Right now getView in the adapter of MyStockActivity sets up or recycles a ViewHolder, binds the row, and then copies the holder into a local named finalHolder just before wiring the listeners. Every anonymous OnClickListener reads and writes through finalHolder. That covers the tvNum dialog handler, the ivAdd handler and the subtract handler, which all parse tvAll and update tvNumKc, plus the choice toggle that swaps the ivChoice drawable. The alias points at the same object as holder, so it adds nothing.

The copy exists only because anonymous inner classes can capture locals that are final, or effectively final on newer Java levels. Once holder meets that rule, finalHolder is pure indirection. Lint flags it, and a reader could reasonably suspect it is there to pin down a different instance across view recycling, which it is not. The sibling adapters in PayOrderServiceActivity and SearchActivity are getting similar tidying in the same pass: redundant qualified ViewHolder names, unused results and dead allocations. So the aim here is the same kind of behaviour-neutral simplification.

Before I drop the alias, I need to confirm how holder is declared in this getView. If it is declared final and assigned exactly once in each branch of the convertView null check, as the PayOrderServiceActivity adapter does, the compiler accepts captures of it and the change is just a rename inside the listeners. If it is a plain local that stays effectively final, newer language levels accept it too. If anything reassigns it after the if/else, the capture will not compile, and I would have to make it final rather than keep the alias. Probably it is already final, but that still needs a look. The other option the code invites, keeping finalHolder and renaming it, would leave two names for one object, which is exactly the confusion I want gone.

Semantics do not change, because finalHolder and holder are the same reference. Each listener is created per getView call, so it keeps capturing the holder bound to that call. Recycling behaves as before: when a convertView is reused, the new listeners replace the old ones and point at the same holder object. All the arithmetic stays as it is. That covers parseInt of tvAll, the "x " remaining-stock text, the empty-or-"0" reset branch in the dialog, and the add path where thisNum greater than allNum shows the toast. It also covers the mList and mListA setChoiceNum and setChoice updates keyed by position.

Nothing else in this file has to change beyond removing the alias declaration and replacing every use inside the listeners. I should search the rest of getView for any leftover finalHolder reference, including the part of the subtract listener and the choice listener that sit between the regions I touch. A single missed use would fail the build, so a full compile is the real check that none remain.

For tests, I would exercise a row with known stock. The dialog should accept a value within stock, set tvNum to that value and show the matching remainder in tvNumKc. It should reset tvNum to "0" on empty input, and only toast when the entry exceeds stock. The plus button should increase by one and stop with a toast at the stock limit. The minus path should decrease and update the remainder the same way. Toggling the choice icon should flip both the drawable and the model's choice flag. All of this should match current behaviour exactly, and I would repeat it after scrolling so rows get recycled.